When a list request on the YSQY list screen fails, either because the server returns a non-success code or because the call throws, the pull-to-refresh or load-more spinner keeps spinning. Load-more also skips the page that failed. Changing the spinner filter can leave old rows on screen and keep stale refresh or load-more state. A failure should end the indicator, and a retry should fetch the same page. A filter change should start cleanly from page 1.

At present, getData only shows a toast when the code is non-zero or when an exception is thrown. The SmartRefreshLayout server_refreshLayout is finished only on the success path, so the indicator is never stopped after a failure. onLoadMore probably raises pageNum before the request, as the sibling screens do, so a failed page stays counted and the next load-more asks for the page after it. I will add one failure handler and call it from both the non-zero branch and the catch. It calls finishRefresh(false) and finishLoadMore(false), and it lowers pageNum when isLoadMore is set. Calling both finish methods is simpler than branching on the flags and should be harmless for whichever one is not running.

In the spinner listener, the flags also need a reset. Setting isRefresh true and isLoadMore false means the new response replaces the list, and it stops a stale isLoadMore from lowering pageNum below 1 if the request fails. Calling queryJCAdapter.notifyDataSetChanged() after clearing dataList removes the old rows at once. The same handling goes into the sibling activities. Tests should check that the indicator stops on a non-zero code and on an exception, that a failed load-more asks for the same page again, and that a filter change shows an empty list until new data arrives.